In the camera screen's controllers, several calls are named for something other than what they do. The exposure/zoom readiness check calls a method named like an initializer, and the seek bar's delayed-hide call is oddly named. This makes the controller hard to read and easy to misuse. The calls should be named for what they actually do, with behaviour unchanged.

In ExposureZoomController, isServiceReady() returns westerosService != null && westerosService.initialize(). A reader would take that as starting the service on every readiness check, even though the result is only used as a boolean guard. The seek bar's hideDelayed() is called after cancelHide() and in the onSlideEnd callbacks, and on the 131078 event for the zoom bar. In every case it queues a hide for later, so scheduleHide() states that better and pairs with cancelHide(). For the service, isCameraReady() says what the guard is for. The same pattern exists in FocusController, where initLogger() is really a readiness check, so the names should match across both controllers.

The seek bar and service methods are defined elsewhere, so their declarations and every other caller must be renamed together. I should search the project for remaining uses of hideDelayed and initialize so nothing keeps compiling against the old names. A test should show that isServiceReady() still returns false when westerosService is null. It should also show that a bar hides after a slide ends, and that a new exposure event cancels the pending hide before it reschedules.